The meter view and its neighbours are full of bare numbers that only make sense to someone who already knows their meaning. The mode checks compare `SmartSound.meterKind` to 0 or 1, the platform checks compare the SDK level to 10, 13, 14, 15 or 16, and the chart uses raw integers for its colours and paint flag. A reader has to look up each one. I want these written with readable names so the intent shows at each use: the sound meter versus the vibration meter, and which Android release a check targets. Behaviour must stay exactly as it is.

Right now the custom view branches on `SmartSound.meterKind == 0` in many places. It uses that test to pick the sound meter bitmaps, to choose layout scaling, to clamp `lineCount` to 13 rather than 14, to shift `centerY` for the non-sound meter, to pick the drawing path, and to handle touches. The vibration branch in touch handling tests `== 1`. The field's own doc comment says 0 is sound and 1 is vibration, and that the value doubles as the action bar list position. So the meaning exists, but it lives in one comment far from the code that relies on it. The SDK tests have the same problem. `SDK_INT == 15` for the Galaxy S2 height override and `SDK_INT >= 14` for landscape `centerY` say nothing about which release they mean.

The fix is to give the two modes names on `SmartSound`, `MODE_SOUND` and `MODE_VIBRATION`, and use them everywhere `meterKind` is compared. For the SDK checks, the platform already has `Build.VERSION_CODES`. I'll use `ICE_CREAM_SANDWICH` for 14 and `ICE_CREAM_SANDWICH_MR1` for 15 in this view, `GINGERBREAD_MR1` and `HONEYCOMB_MR2` for 10 and 13 in `hasMenuKey`, and `JELLY_BEAN` for 16 in the display profile. I could turn the mode into an enum instead, but that doesn't fit here. `meterKind` is an int that is also a list position, and it is probably stored and read as an int, so an enum would need conversions at those points and would change more than readability. Plain int constants keep every value and every comparison identical.

The mode constants need to keep the values 0 and 1. The list-position coupling depends on that, and so does any stored preference. `meterKind`'s initializer can then use `MODE_SOUND`. If the constants are `static final` int literals they are compile-time constants, so using them in another static field's initializer raises no ordering issue. I also need to keep each comparison operator exactly as it is. The Galaxy S2 check stays an equality on 15, the landscape check stays `>=` 14, the two Info theme switches stay `> 10`, and `hasMenuKey` keeps `> 10`, `<= 13` and `< 14`. Changing a number into a name must not drift into changing a bound. Inside this view the fully qualified `android.os.Build.VERSION` becomes plain `Build.VERSION`. That relies on `Build` being imported, which the existing `Build.MODEL` use suggests it is. I should still confirm it in each file I touch, including the display profile.

In the same pass I'll apply the same treatment elsewhere. In the chart view, `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, and the negative colour ints become `Color.GRAY`, `Color.BLACK`, `Color.BLUE` and `Color.RED`. Each of those has to match the old integer exactly, and `Color` needs importing. `SmartSound`'s menu visibility, title and icon selection switch to `MODE_SOUND` too. `REFRESH_INTERVAL` goes from private to package-private, probably so code outside the activity can read it, but I'll check who actually needs it. I still need to search the rest of the project for leftover `meterKind == 0` or `== 1`, for places that assign `meterKind` from a literal, and for other bare SDK numbers.

The stale comments deserve a look as well. The one saying flag 1 is `ANTI_ALIAS_FLAG` becomes redundant once the name is used, so I'll drop it. The `meterKind` doc comment can stay, since it explains the list-position rule that the constants alone don't convey.

Since nothing should change at runtime, a test should pin `MODE_SOUND` to 0 and `MODE_VIBRATION` to 1, and check that the sound and vibration entries keep their order in the action bar list. For the SDK names, the build itself confirms they resolve. A reasonable check is that layout numbers such as `lineCount` clamping and `centerY` come out the same for both modes in portrait and landscape as they did before.